On the equilateral triangle screen, pressing Calculate with a side entry that is not blank but is not a number either, such as a lone "-" or ".", crashes the screen. The click handler throws NumberFormatException and nothing catches it. Only empty or whitespace-only input gets the "enter side a" error today. Any entry that cannot be read as a number should get that same error instead of a crash. This should hold for every property in the spinner and for both metric and imperial units. The sibling shape screens need the same fix for their own input fields.

Every Calculate handler on this screen guards its input with the same test: side1's text, trimmed, compared case-insensitively with the empty string. If the text is blank it sets the "enter side a" error. Otherwise it passes the raw text to Double.parseDouble and computes the result, for example 0.433 times a squared for the area. The comment in the first handler already says what goes wrong. A lone "-" (and likewise ".") is not blank, so it gets past the guard, and then parseDouble throws NumberFormatException out of onClick. Nothing catches it, so the activity dies.

The cause is that the guard checks for emptiness, not for readability. These cases are easy to hit, because a decimal keypad lets the user type a minus sign or a dot on its own before typing any digits. The fix is to make the guard ask what parseDouble is about to need: does this field hold text that parses as a double? If it does not, show the existing error and compute nothing.

I could wrap each parseDouble in a try/catch, but there are many handlers. Each spinner property installs a metric handler, then swaps in an imperial one or restores the millimetre one when the checkbox changes. Try/catch blocks would bury the arithmetic and split the error handling across two places. The Parallelogram, Frustumofpyramid and Sphericalzone screens copy the same guard pattern, so the better move is one shared helper in a util package, Numbers.isNumber(EditText). It attempts the parse and reports success. Every guard then becomes !Numbers.isNumber(side1), and the error text and message stay exactly as they are. The helper has to treat blank and whitespace-only text as not a number, so that the old behaviour for empty input is kept. parseDouble already ignores surrounding spaces, so " 5 " stays valid, as it is now. The parse then runs twice, once in the guard and once in the branch, but that costs nothing that matters here.

Some edge cases are worth thinking through. parseDouble accepts text like "1e3", "NaN" and "Infinity". If the helper only mirrors parseDouble, those will pass and give odd results. They cannot crash, though, and a keypad is unlikely to produce them. I will note this rather than widen the scope. Negative sides such as "-5" also parse and are still accepted, which is the same as today. Checking the range of the value is a separate question.

For this file, I need to add the import and change every cal handler's condition, in every spinner branch and in both the imperial and millimetre variants. I also need to update the comment in the first handler so that it no longer describes the crash. The other shape screens get the same treatment for side1, side2 and side3, and any further screens using the trimmed-empty idiom probably need the same sweep. A search for that expression across the project should catch them.

Tests should cover the helper directly. Empty, all-space, "-", "." and "-." should return false. "10", " 10 ", "-2.5" and ".5" should return true. At the screen level, entering "-" and pressing Calculate should set the side1 error and leave the result unchanged rather than throwing. Entering 10 for the area property should still give 43.3, in both metric mode and after toggling imperial.